The view host in OrientationUtils needs ContentLambda instances for its restart block and for its children content, but ContentLambda has no constructors taking those arguments, and modes 5 and 6 fall through to the default branch. Those call sites should build and run, with both modes returning unit.

Today ContentLambda's invoke switches on mode. Modes 23 to 26 return unitValue straight away, and anything unrecognised reaches the default branch. The view host wants two new shapes. The children content takes a List of children and a ValueRange. The restart takes a ContentHolder, a Callback1 update, a changed int and a mode. I add one constructor for each, and each delegates to the existing three-argument constructor with only the mode set. I put cases 5 and 6 beside 23 to 26 so they return unitValue instead of hitting default.

Adding a second three-argument constructor whose last two parameters are reference types makes the plain this(mode, null, null) in the mode-only constructor ambiguous. So I cast its nulls to bc1 and String, which keeps it pointing at the same overload as before. The extra arguments are not stored. A test should check that modes 5 and 6 return unitValue and that mode-only construction still compiles.